When the sticker screen is opened from the to-do list screen (typeNote 2), stickers already placed on that note are not shown. The screen starts empty, and saving can replace the note's stickers with only the ones added in that session. The to-do list should show and keep its existing stickers, as the normal design screen already does.

Right now writeMSticker only handles typeNote 1, where it points mSticker at NormalDesignActivity.mSticker. For typeNote 2 it does nothing, so mSticker stays the empty list created in onCreate. setPrePickedSticker then finds nothing to rebuild, and the doc comment even records that nothing is restored. The save path under case 2 clears mSticker when countSticker is above 0 and then refills it. For typeNote 1 that clears and refills the calling screen's own list. For typeNote 2 it works on a separate list, so probably only the stickers from this session get passed back.

The fix is to follow the same pattern and alias mSticker to To_DoListActivity.mSticker for typeNote 2. That screen's list is then restored on entry, and clearing and refilling it on save stays in sync with the caller. I still need to check that To_DoListActivity.mSticker is a static list of the same element type and is never null at this point. I also need to update the comments that describe typeNote 2 as special. A test should open the sticker screen from a to-do note that already has stickers, check they appear with their list indices, then save and confirm the to-do list keeps both the old and new stickers.